The sort-name-by settings screen, like several other screens, cannot get its ViewModel from Hilt. SortNameVM has an injectable constructor, but asking Hilt for it fails. It should be created with its ApplicationRepo and UserSettingRepository supplied, so the screen opens without crashing.

SortNameVM extends ViewModel and has an @Inject constructor that takes ApplicationRepo and UserSettingRepository. It carries no Hilt ViewModel annotation, though. Without that, Hilt produces no ViewModel binding for it, so a hiltViewModel() call probably fails at runtime instead of building the object. GroupScreenVM, RemoveAccountVM, ChooseLanguageVM, AddGroupVM and SettingViewModel have the same gap, so I am fixing them together. The @Inject constructors show the project already plans to use Hilt. Adding the annotation and its import is therefore the natural fix, rather than writing a custom ViewModelProvider.Factory by hand for each class.

Some things still need a look. The screen that hosts these ViewModels must be an Android entry point, and both repositories must be bound in the Hilt graph. A missing repository binding makes the build fail when Hilt checks its dependency graph, which at least surfaces that error early. A Hilt instrumented test should pin this down: it should obtain SortNameVM through Hilt and assert that it builds with its repositories injected.